SPFormFactory is used from concurrent activity executions, but neither getting the shared factory nor looking up a form object is thread-safe. Parallel callers could end up with different factory instances or corrupt the form cache. Both should behave correctly when called from many threads at once.

getInstance does an unguarded null check on m_instance and then constructs the factory. Two threads can both see null and each create one, so callers may hold different factories and different form caches. getFormObject apparently reads and fills a per-class cache. It is probably a plain map, though that still needs a look. Unsynchronized access can then create duplicate forms or damage the map. Other code in this plugin is being fixed for similar concurrent-execution problems.

I am making both methods synchronized. I considered eager initialization or a holder class for the singleton. Eager initialization would change when construction runs, and a single lock is the smallest fix. For getFormObject, a concurrent map alone would not make the check-then-create step atomic. Locking the whole method keeps it to one form per class. The early return for a null or empty class name now runs under the lock, which is harmless. Any other method that touches the same cache needs checking so that it uses the same monitor. A test should call getInstance from many threads and assert that every thread gets the same instance. It should also call getFormObject concurrently for one class and assert that a single shared form comes back.